The order-detail refund test skips the real UI path. It calls the cart operation's refundGoods directly, with hand-picked arguments. Because of that, it never exercises the refund dialog, the reason entry, the permission check or the discount check that runs before a refund goes through.

I want the test to drive refunding the way a waiter does it: from the order detail page, through the refund dialog, with a reason. I also want it to cover the rule that refunding a gifted dish invalidates the gift discount. A warning comes up first, and pressing "取消" must leave the dish ordered on the local server.

Today the refund test loads A1's order, then calls DealOperations.getGoodsOperation().refundGoods itself with counts for g1, the reason "点错了", ReturnDishContinueSellCanSaleType.ALL_AUTO_DISABLED and a few flags. It asserts that the call returns true and that the local server stores g1 as cancelled. That stands in for what the presenter would do, but it skips everything between the tap and the call. That includes the goods action on the order detail page, the GoodsRefundsDialog, the reason text, the refund permission check and the discount check through IDiscountCheckService. A regression in any of those would go unnoticed.

So I want a helper that refunds through the real UI. It needs a host FragmentActivity that ActivityUtils treats as the top activity. The order detail fragment should come from IOrderFlowService.getOrderFlow() via ServiceLocator, not be built by hand, so the test uses the same wiring the app uses. I call onGoodsAction with the goods bean and the localized "退菜" action string, then take the newest fragment as the refund dialog. I fill R.id.et_input with the reason and click the confirm button. The refund then runs asynchronously. Instead of blocking on a returned observable, I await until both the server's copy and DealDataContext's copy of g1 show CANCEL. Checking the context copy confirms the order was reloaded, not just the server updated.

Permissions need setting up before that can work. Employee 7 must be allowed to refund, or the action is probably refused before the dialog opens. I apply a small permission config through PermissionConfigHandler. It has role 7 as 服务员, permission 609 with item 211 for 退菜, and account 7 bound to role 7. The order detail page probably reads the order id from the order's table params, so the helper sets a TableParams carrying the order id on the current order.

The second scenario is the gift rule. I use a separate table, A3, so it doesn't interfere with the A1 and A2 orders the other tests use. That means seeding TABLE_INFO row 103 in the class setup and updating the setup comment. On A3's order I apply a GOODS_PRESENT custom discount to g5 through CampaignDiscountService and save it, asserting that the save reports a change. Then I refund g5 through the same helper. The discount check should raise a CommonDialog. I collect every TextView's text from its decor view and assert it contains "优惠失效提醒" and "失效". I then click R.id.widget_common_dialog_cancel and let the main looper run for a second. Finally I assert the server still has g5 as ORDER. Checking the server, not just the dialog, proves that cancelling really stops the refund.

Edge cases: the refund dialog may not be the only fragment attached, so I take the last one in the fragment manager's list. The warning dialog appears asynchronously, so I await ShadowDialog.getLatestDialog() being a CommonDialog instead of checking right away. The first test now goes through the discount check as well; its order has no discounts, so the check should pass straight through. I update the header comment to describe the new path and the rule.

The cancel-refund tests remain as they are; they still go through the order facade. I need to confirm that the counts helper is still used somewhere, or it becomes dead code.